Opening the ship routing map screen does not work reliably. When no map child exists yet, the screen fails instead of showing a map. When a child is already attached, for example after a configuration change, handing it the route again throws. The screen should always show a routing map from the start point to the ship's stop, both taken from the launching intent, without crashing.

Right now `createMapView` in `MapShipRoutingFragment` looks up the child under the "CURRENT_FRAGMENT_MAP" tag. It builds a bundle from the intent's "KGE" (the ship's stop, the route's end) and "KGS" (the start). Then it calls `setArguments` on whatever the lookup returned. That fails in both cases. On a first open there is no child, so the call hits null. On a recreated screen the child is already added, and the support library rejects `setArguments` on an attached fragment. Nothing in this method ever creates the map.

The fix is to create a `RoutingMapFragment` when the lookup returns null and attach the bundle only to that new instance. An existing child keeps the arguments it was created with, which the fragment manager should restore after recreation. `RoutingMapFragment` also has to use those arguments. When "KGE" is present, it should switch to `ROUTAGE` mode, take its start from KGS, and use the end as the destination Poi, labelled with the cruise string. Those values should win over the usual start and destination lookups. A missing "KGE" extra leaves its normal behaviour alone. A test should check three things: the first open creates a child carrying both extras; reopening after recreation does not throw; and the computed route runs from KGS to KGE.